Several screens open the coins screen and the AI search screen by writing out the activity's fully qualified class name as a string. The compiler cannot check these names. If an activity is renamed or moved to another package, the button still builds but fails at runtime, or quietly opens nothing. The main screen's coin button, IxreRio button and search button, and the coin entry points on the install and custom widget screens, should all open their screens through references that are checked at compile time. A move or rename should then break the build rather than the app.

Today MainActivity builds three intents with Intent().setClassName and a string. The IxreRio click and the coin click both name "com.obrinex.iconchanger.theme.widget.screens.coins.n1.CoinsActivity". The search click names the AiSearchActivity path in the aisearch package. Both click handlers for coins also put "show_tooltip_coins_pref", read from AppPrefs with a default of true. The same string pattern appears in InstallActivity, CustomWidgetActivity and the unlockWithCoins extension, and NotificationHelper does the same for the discount paywall. Each of these is a name the compiler never checks.

The fix is to import CoinsActivity and AiSearchActivity and use the Intent(context, Class) constructor. The component then resolves from the class itself. The code already does this for PaywallsActivity, which it imports directly, so this brings the other call sites in line. I am not moving the strings into shared constants. That would still leave them unchecked and would only centralise the problem.

Nothing else about behaviour should shift. The extras stay the same: the tooltip pref on the main screen and "navigation"="BuyCoin" in unlockWithCoins. Both constructors target the same component in this package. One thing to watch is that a direct import creates a compile-time dependency from MainActivity onto the coins and aisearch packages. If those modules can't see each other, the build will say so, which is the point. The notification helper needs the same treatment, and there I can drop the local copy of the extra key and use PayWallDiscountActivity.EXTRA_NOTIFICATION_DISCOUNT, so the key can no longer drift.

For tests, Robolectric checks on nextStartedActivity.component.className should compare against CoinsActivity::class.java.name and AiSearchActivity::class.java.name after clicking the relevant buttons, the way MainActivityTest already does for PaywallsActivity. For the coin buttons, the test should also check that the tooltip extra is still present.